The tire-record editing screen, and the other record screens alongside it, are cluttered with casts that do nothing: every StartActivity call wraps its target in an Object cast, cursor positioning wraps a literal zero in an int cast, and the date dialog's icon argument is wrapped the same way. This noise makes the navigation and settings code harder to read and review, and it is applied unevenly across screens. I want these redundant casts gone throughout, so the code reads plainly and consistently. Behaviour must not change: same navigation, same settings reads, same date dialog.

The edit screen does a handful of plain things. It loads cars from T_Car, and if there are none it shows a toast, finishes, and starts car_add. It reads Color1, ColorBG and Font from row 0 of T_Settings. The cancel, delete and save handlers finish the activity and start search or main. The date handler shows a dialog with an icon loaded from assets. Almost every one of these calls carries a cast that contributes nothing. The calls are StartActivity(mostCurrent.activityBA, (Object)(x.getObject())), setPosition((int) (0)) on the _cr, _crcolor, _crcolorbg and _crfont cursors, and the Show call, whose last argument is (Object)(LoadBitmap(...).getObject()).

None of these casts changes what the code does. A literal 0 is already an int, so (int) (0) is a no-op. Casting a reference up to Object is always implicit in Java when the parameter type is Object. So the problem is only readability: the real intent of each line, "go to this screen" or "read the first row", is buried in parentheses. The sibling screens have the same clutter, plus explicit (android.database.Cursor) casts around ExecQuery results passed to setObject. In this file the setObject calls already lack that cursor cast, so the file is partly cleaned and partly not.

My approach is to drop the casts and pass the values directly. I'll do it in this file and in the related add screens for tires, oil and battery, so they stay consistent. The alternative would be to leave them and add comments, or to introduce a helper for "finish and start activity". A helper would change structure across many handlers for no behavioural gain. Keeping the calls where they are and removing only the dead casts keeps the edit minimal and easy to verify line by line.

The one case where dropping an upcast could matter is overload resolution. If StartActivity or the dialog's Show had several overloads, a cast to Object might be what selects the Object-taking one. I believe StartActivity takes (BA, Object) and Show takes an Object for the icon, but I still need to check the library signatures before trusting this, and the compiler will reject ambiguous calls anyway. Similarly, setPosition should take an int, which 0 satisfies directly. For the cursor casts in the other files, I'm assuming ExecQuery already returns a type setObject accepts. If it returns something broader, the removal won't compile, and that needs a look. Everything else stays exactly as written, including the comments describing the double-then-int color parsing and the row-0 reads.

Several other parts of the project likely carry the same pattern. I'll sweep the remaining activity sources for (Object)(...getObject()) inside StartActivity, for (int) (0) in setPosition, and for Cursor casts on ExecQuery. I won't touch anything that is not a pure no-op cast.

There is no logic to unit test, so verification means a clean compile followed by a behavioural check. With an empty T_Car, opening the edit screen should still toast and land on car_add. Cancel, from both the menu and the image, should return to search. Delete and both save branches should return to main, and the update should write either the typed car name or _car. The date picker should still show its icon and fill the field as day/month/year. Colors and font should still come from the first T_Settings row.